The confirm-order screen calls ListViewUtil.initListView for both the store list and each store's nested goods list, and passes a bare 10 as the third argument. Nobody reading the screen can tell what that number means, and it can drift from what ListViewUtil actually expects. These calls should state their initialization intent clearly.

In ConfirmOrderActivity, initListView is called in two places with ListViewUtil.LOCK_HEIGHT and then the literal 10. One call is for the per-store goods list built from each row's "goodslist". The other is for the store list built from order.getCartlist(). The height mode already uses a named constant from ListViewUtil, so the third argument is the odd one out. I read 10 as the "this is an initial setup" mode, and ListViewUtil exposes IS_INIT for that. I plan to pass ListViewUtil.IS_INIT in both places.

I prefer the shared constant over a local field in the activity. The meaning belongs to ListViewUtil, and a local copy could fall out of sync. I still need to confirm that IS_INIT really equals 10, or that it selects the same branch in initListView. If it doesn't, this becomes a change in behavior rather than a readability fix. A quick check should cover both cases: the store list and each nested goods list should still render all their rows at locked height on first load. Other callers of initListView elsewhere probably pass the same literal and are worth a look.